Several methods in this label provider, and in related helper classes, put a result into a local variable and then return that variable on the very next line. Static analysis flags this pattern. It also makes the code longer without making it clearer. The code should return the expression directly, with behaviour exactly unchanged.

In DurationLabelProvider, the Duration branch and the Double branch both work the same way. Each divides the value by unit.length(), converts the result to the unit, and formats it with LocaleHelper.formatDouble to one decimal place. Each stores that string in a local called valueText and returns it on the next line. The local is not read anywhere else and carries no extra meaning, so returning the formatCall directly is the simplest fix. The final else still returns an empty string.

I am leaving out any larger restructuring, such as merging the two branches into one helper. That would change more than the warning needs and makes review harder. The same inline-return cleanup applies to several other classes: CommonsActivator, PropertyLabelProvider, IEPlanner, ImporterTools and the import helpers. In each of those, the comments and the evaluation order stay the same. No new test is needed. The existing label-formatting tests should still pass, including the decimal output for a Duration and for a Double.